The icon labels in the in-game ride summary ("board = item + rating + scale") get their sprite from a static IconSprite method called raiseChild. That name sounds like it moves a node within a scene tree, but every caller just wants a fresh icon sprite for an ID to put in a label. Readers are misled about what the call does. The factory should have a name that plainly says it builds an icon, used the same way everywhere, with no change to what appears on screen.

In GameOverlay, the summary row is a ColumnLayout. It holds a board label built from IconSprite.raiseChild(292), an "=" label, and then, depending on the ride, labels for item (290), rating (293) and scale (305), with "+" labels placed only between terms that are shown. Each sprite is passed straight into a new IconLabel and never used again. So the method is in practice a factory keyed by icon ID. The name raiseChild suggests reordering a child node, which is probably why it reads so badly next to the IconLabel constructor.

I'm renaming the method to IconSprite.create and updating every caller. A thin alias would leave both names around and keep the confusion alive. The same IDs appear elsewhere: StatsSummaryDialog, StatsDetailDialog, FriendPanel, RewardsPanel and ItemMenu all build reward and stat labels the same way, so they move together in this pass. That pass also touches other unclear names, such as AnimatedButton.setAction becoming setColorAt and the camera's getScratchMatrix becoming getLocalTransform in TouchTracker. I still need to check that IconSprite has no existing member named create with a clashing signature, and that no reflective or string-based lookup depends on the old name.

Nothing about layout or visibility changes. The column counting, the zero-or-negative skipping around the "+" separators, and the setVisible(false) handling in the dialogs all stay as they are. The main check is that the build compiles with no remaining references to raiseChild. Beyond that, a test or screenshot comparison of the ride summary should pin down that each term gets the same icon as before and appears in the same column, especially when itemId is 0.